The dependency-injection factories and the app component are typed against an interface with the unclear name `a` from `k.a.a`, instead of the standard `javax.inject.Provider`. The component already imports `javax.inject.Provider` alongside it, so two provider types sit side by side. Factories such as `AppRepositoryFactory` implement `a` raw and never say what they produce. I want every factory and every component field to use `Provider<T>` with its real type, so the graph reads clearly and the compiler checks what each factory yields.

Today `AppRepositoryFactory` implements the raw interface `a`, and its four inputs (`infoProvider`, `prefsProvider`, `dataProvider`, `repositoryProvider`) are held as `a<...>` fields. The constructor and the static `create` take them the same way. `RetrofitPrimaryFactory` and `RetrofitSecondaryFactory` follow the same pattern. `AppComponent` declares every field as `a<...>` while also importing `javax.inject.Provider` and using `DoubleCheck`. Because `implements a` is raw, nothing at the type level says that this factory yields an `AppStore`. Mixing two provider abstractions in one graph also makes it harder to follow.

The code already points to `javax.inject.Provider`: the component imports it, and Dagger's `DoubleCheck` is built around it. So I am converting everything to that type, not adding type arguments to `a` or bridging between the two. Each factory should implement `Provider<T>` for the type its module method returns: `Provider<AppStore>` here and `Provider<Retrofit>` for the two Retrofit factories. Once the interface is generic, the existing `get()` has to return that type or a subtype of it, so I will check each signature. I don't plan to change the order in which `get()` resolves its providers, which the class comment describes. The component's doc comment also gets a wording fix.

The rename has to be complete. Every factory, every `AppComponent` field, and field initializers such as `subscriptionManager` must switch together, or the constructor calls will not type-check. A successful build is the main check. A test should also confirm that the component still hands out a single shared `AppStore`, and that the primary and secondary Retrofit instances still come from `provideSessionRetrofit` and `provideCoreRetrofit` respectively.